The date-of-birth picker on the user profile screen caps the date at today through a max-date call, but the date picker library we use only limits years. The profile screen should still stop users from choosing a birth year in the future, using what the picker actually offers. Registration needs the same behaviour.

Right now `displayDatePickerDialog` builds the dialog through `UIHelper.createDatePickerDialog`, which opens on today. It then calls `setMaxDate` with a `SimpleMonthAdapter.CalendarDay` built from the current year, the zero-based month and the day. The fourmob `DatePickerDialog` bounds years only, so this max-date bound does not fit the picker. I'll call `setYearRange` instead, passing the dialog's own `getMinYear()` so the lower bound stays whatever the dialog already has, and the current year as the upper bound. With that, the `SimpleMonthAdapter` import is no longer needed.

The cost is precision. Days later in the current year become pickable again, so the "not after today" rule drops to "not after this year". Whether the form's date-of-birth validation catches a future day probably still needs a look. `UserRegisterFragment` gets the same edit. A test should pin the dialog's maximum year to the current year and confirm the minimum year is unchanged.